The element defines in the diagram code still expose their semantic type id, EClass and identify value through Java-style getter methods such as getSemanticTypeId(), getEClass() and getIdentify(), plus a getSYSML2() accessor. The defines are Kotlin objects, and some of them already expose identify as a property, so the style is inconsistent. I want these values exposed as read-only Kotlin properties across the define hierarchy, with every caller updated. Each type id must stay the same, because menus and edge type resolution depend on those ids to pick the right element kind.

The helper here maps navigability and aggregation kind to a semantic type id through a when expression. It covers association, directed association, composition, directed composition, aggregation and directed aggregation, and falls back to AssociationDefine for any other combination. Each branch calls getSemanticTypeId() on a define object. The comment says every one of those defines passes "uml_Association", so all branches currently yield the same id. I am not changing that behaviour. I only change how the id is read.

The cause is the base define classes. They are moving semanticTypeId and eClass, and identify where it is not already a property, to Kotlin properties, and the SYSML2 prefix becomes something subclasses read directly. Once the base declares a val, every override has to become an override val with a getter, and every caller has to read the property. I use a custom getter and not a stored field. Several overrides derive their value from super.semanticTypeId or from schemaId(), such as PortionPortUsageDefine and the in, out and inout usages, so they have to compute it when read. NodeInstanceAbstractDefine is the awkward case. It has a private field named semanticTypeId, cached from super at construction, which clashes with the new overriding property, so I rename the field to nodeSemanticTypeId and keep the caching. DerivationDefine declared its two accessors without override, which probably means it shadowed the base members. It now overrides them properly, so I need to check that callers going through the base type still get the "_derivation" id. V2ElementMenuGroup and the remaining defines need the same mechanical update.

A test should pin each define's semanticTypeId value, especially the suffixed variants, PortionKind, and the "_Node" id. It should also check that this helper returns AssociationDefine's id in the fallback case.